Tapping View Documents (or the photo) on a vehicle row in the Vehicles screen does not display the uploaded image in the image viewer. Residents need to be able to open the documents and photos they attached to a vehicle, so these should open in the viewer like other images.

Right now VehicleDetailsFragment builds a list of URL strings and passes it to ImageViewerActivity with putStringArrayListExtra under "imageList". It does this in two places: once for a single image, which opens under "Photos", and once for several images, which open under "Vehicle Documents". The viewer probably reads "imageList" as a JSON string of ImageUrl objects, not as an ArrayList. If so, the extra comes through as null or in the wrong shape, and nothing shows.

Changing the viewer would affect its other callers. I'd rather have this fragment send the format the viewer already expects. I'll map each URL to ImageUrl(it, "") and serialize the list with Gson, using the ImageUrl import, and fix both call sites.

A test should add a vehicle, attach a gallery image as its document, and tap View Documents. It should then assert that ImageDetailView is on screen and that the "imageList" string extra contains the server's files/vehicleDocuments/ path.